The profile wizard keeps a step counter and a step-count constant, but it only has a single step. That adds indirection and guard logic that serves no purpose. Simplify it so that finishing step 1 immediately stores the new profile and opens it, with the same user-visible behaviour as today.

Right now `ProfileWizard` holds a private `step` counter. `advance()` pre-increments it and returns early while it is below `STEPS`. Since `STEPS` is 1, the first call already reaches 1 and falls through. So the guard never stops anything in practice. It only suggests a multi-step flow that does not exist. I'll drop the counter, the companion constant and the guard, so that `advance()` always creates the profile, applies the non-blank name and the trimmed portal URL, inserts it through the profile repository, opens it and finishes. I'll also reword the class doc so it no longer mentions a "last step".

One edge to consider is calling `advance()` twice. Today a second call would also pass the guard, because `step` only grows. So removing the counter changes nothing there either. I need to check whether anything else refers to `ProfileWizard.STEPS`, probably the step fragment, and update those callers. A test should confirm that one `advance()` call inserts exactly one profile with the given name and URL, and falls back to factory defaults when the fields are blank.